The violation voucher upload test submits by calling performClick on the commit button. That never checks that a user can actually reach it. The test should reach the example link and the submit button the way a finger would. It should also confirm that the example opens and that submit sits below the voucher pictures.

In IllegalListActivityTest, after the picture result is received, the test calls performClick on btn_commit directly. That fires the listener even if the button is hidden, off-screen, or covered. It also never touches the "查看示例" link, so the example dialog is never exercised. Other screen tests are moving to Screens.tap, with an ordering assertion on getTop against getBottom. The claim refund test already does this for its 提交 button. I want this test to follow the same pattern.

I will find the link by its text with the control helper on the decor view and tap its id. The example here probably shows a dialog rather than a web page, so I will dismiss it with clickInDialog on "我知道了". Then I will assert that btn_commit's top is at or below rl_voucher_pics' bottom and tap the button. After that comes the existing check that the violation's proStatus becomes "1". assertTrue must be imported if it isn't already. Whether this test needs a taller screen qualifier is something I still need to check.